In the register-doctor tree adapter, the ViewGroup argument of getChildView and getGroupView is called `content`, which is misleading. It is the parent container that rows inflate into. Rename it to the conventional `parent` so the code reads clearly and matches Android adapter conventions. Behaviour must stay the same.

Both overridden methods in ListItemRegisterDoctorAdapter take a ViewGroup named `content`. That is the container the row will be attached to. When the recycled view is null, the methods inflate list_item_register_scheduling (child) or list_item_key_value (group) with `content` as the root and attachToRoot false. The name suggests something like a content view rather than the parent list. Elsewhere in Android, and probably in BaseTreeViewAdapter's declarations, this parameter is called `parent`. This is a naming problem only.

I rename the parameter to `parent` in both signatures and update the two inflate calls that use it. No other use of the name appears in those method bodies, but I still need to check the rest of each method. Java parameter names do not affect overriding, so callers and the base class need no change. The inflate arguments and the ViewHolder tagging stay exactly the same, so layout params still come from the parent. A test adds little beyond confirming that the code compiles and rows still inflate as before.